Across the widget and activity code, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 25, 26, 29 and 35. Readers have to recall which release each number means. The checks should use the named version codes so their intent is clear, with identical runtime behavior.

In InoReaderWidget, both onUpdate and onDisabled gate on SDK_INT being below 25. Below that level, onUpdate starts WidgetUpdateService when it is not already running, and onDisabled stops it. From 25 on, onDisabled cancels the JobScheduler job under JOB_ID. Level 25 is Android 7.1, which is Build.VERSION_CODES.N_MR1. Swapping the literal for that constant keeps the comparison operator and the value exactly as they are, so which branch runs does not change. I would rather use the constant than leave a comment next to the number, because the name carries its meaning wherever the check is copied.

The same cleanup applies elsewhere. The articles widget uses 25 and 26, which map to N_MR1 and O. The theme code uses 29, which is Q. Several activities use 35, which is VANILLA_ICE_CREAM. I need to confirm that the project compiles against an SDK that defines VANILLA_ICE_CREAM. Since these are pure constant substitutions, a test only needs to show that the service-versus-job branching still splits at API 25.